The saved cards checkout screen no longer matches the MasterPass manager and view model it relies on. It still reads installment options, clears errors, watches the delete result, resets delete state, fetches the user's phone number and builds the card lists through member names those classes no longer offer, so it cannot build. The screen should work against the current MasterPass and view model API and behave as before: show errors and go back, confirm a deleted card once, and ask for installment options for the user's cards.

Today the screen collects `viewModel.savedCardsInstallmentOptions` and calls `masterPassManager.clearError()` after showing an error and before popping back to `PaymentOptionsRoute(0)`. When `deleteCard?.result` is set, it shows the success popup and writes an empty `DeleteCard()` into `masterPassState`. On launch it configures MasterPass with `userManager.getUser()`, calls `getCards(false)`, and builds parallel number and token lists with `b()` and `c()`, names whose meaning is unclear. The manager now keeps its writable flow as `mutableState` and is set up through `configureMasterPass`. The view models, which probably include this screen's, now expose `clientPreferences` and `masterPassManager`, so these references no longer resolve.

I'm renaming the references rather than adding aliases on the manager or view model. The sibling add-card screen is moving to the same names (`masterPassData`, `clientPreferences.getUser()`, `configureMasterPass`), and keeping a second set of names would split the API again. So the screen collects `installmentOptions`, calls `clearMessages()`, watches `deleteCardResult`, updates `mutableState`, and reads `maskedCardNumber` and `name` from each card. I still need to check that `clearMessages` clears the error the way `clearError` did, and that `name` is the field the installment call wants as the card identifier.

Behaviour should otherwise stay the same. Null cards still map to empty strings, so the two lists keep the same length and order, and the lists are still read right after `getCards` returns. A test should check three things. A delete result shows the success popup once and then resets. An error message triggers the popup, clears the state, and pops back to payment options. The installment request gets a number list and an identifier list of the same length, in card order, with empty strings where a card is null.